The generated-style binding classes, including the remote keypad binding, call a helper and override methods whose names are single letters or otherwise unclear (k, c, g, i, l, n, p, and a class named u_2). A reader cannot tell which hook does what, and the classes do not read like ordinary data-binding code. These bindings should use the data-binding library's standard, descriptive names for mapping views, executing and invalidating bindings, checking pending work, reacting to field changes and setting variables, with behaviour unchanged.

Right now RemoteKeypadBinding imports androidx.databinding.u_2 and builds its bindings array with u_2.k(view, 15, null, viewIdIndex). Its constructor ends by calling i(). It overrides c() to clear mDirtyFlags, g() to report whether mDirtyFlags is non-zero, i() to set the flag to 0x1 and then call n(), l(int, int, Object) to return false, and p(int, Object) to accept any variable. The logic is trivial, but the names hide which lifecycle hook each method is, so I map them onto the standard ViewDataBinding API. That gives mapBindings with a leading null argument, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable.

The one real trap is onFieldChange. The old l takes (int, int, Object), but the standard signature is (int localFieldId, Object object, int fieldId). Renaming the method alone would not make it an override, and @Override would flag that at compile time. So I reorder the parameters and keep the names. The slot count of 15 and the index comment stay as they are.

This only works if the whole set moves together. DirectionalPadBinding, DeviceItemBinding, FileItemBinding and InputDialogBinding get the same treatment. RemoteControlBinding6 and the other base classes must expose the same names, or these overrides will not compile. The base classes and any callers of the old letters elsewhere still need a look. A test should build each binding on an inflated view. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.